In /eval expressions, a modulo whose right side is zero silently drops a value from the evaluation, and exponents that are negative or non-integer go straight into the power helper. Both cases should report a clear error and let evaluation continue sensibly.

In the operator-reduction step of ExpressionEvaluator, both operands are popped and the result is pushed back. For MOD, when rhs compares equal to ZERO_BIG_DECIMAL, nothing is pushed, so the postfix stack ends up one value short. Later reductions then work on the wrong operands or run out of them, and the user gets no message. For EXP, pow(lhs, rhs) is called with any rhs. I need to check what that helper does with negative or fractional exponents, but it probably only handles non-negative whole numbers.

I'll follow the pattern of adding a message to errorsList and pushing lhs back, which keeps the stack balanced. I'm keeping the messages close to the existing "/eval(" + expression + ")" wording. For the exponent check I'll require signum() >= 0 and a zero remainder against 1, compared with compareTo so values like 2.0 still count as integers. Tests should cover x%0 and x^-1 and x^0.5, each producing one error with a sensible leftover result, plus x^2.0 and x^0 still working.